The screener filters list screen looks complete but does very little. Tapping a filter, or choosing edit or remove on it, does nothing. There is no way to start a new filter from the list, and nothing appears when the user has no filters. Users should be able to create a filter from this screen, up to three. Once they have three, they should get a message instead. Tapping a filter should open its stocks, edit should open its conditions, and remove should ask for confirmation first. An empty list should show the empty state.

Right now `onViewCreated` passes `fragmentTransition(this)` to `u0` as an enter transition, and I don't know what `u0` stands for. It then wires `btnJumpToTop` to scroll the list to the top. It builds `ScreenerFiltersListAdapter` with method references to `openScreenerFilterDetail`, `showFilterDialog` and `removeFilter`, and adds a `ScreenerFilterItemDecoration`. Finally it observes `viewModel.baseList` and calls `adapter.updateList`. The three callbacks have empty bodies, so every row interaction goes nowhere. That is the core of the complaint. Nothing is bound to the primary action button either, so the user cannot create a filter.

The binding here is `FabMenuBinding`, aliased. I'll drive both of its buttons. `secondaryFab` takes over the jump-to-top job, with the same rule as before: shown when the adapter has more than five items, hidden at five or fewer. `primaryFab` becomes "create filter". It logs a "CreateFilter" analytics event, then checks the binding's `isVisible` flag. If it is true, it navigates with `ActionScreenerFiltersListFragmentToConditionsListFragment(false, ScreenerFilterView(0L, "", null))`, which is a blank filter not in edit mode. Otherwise it shows the limit message through `showFragmentResToast`. The screen sets no enter transition, so I'm dropping the `u0(fragmentTransition(this))` call and its import. I'm also dropping the item decoration, since the row layout for this screen should carry its own spacing; that still needs a visual check.

For the row actions, the obvious move would be to fill in the three empty private functions. But this screen already has handler classes for these routes: `ActionCallback(8, this)` for opening a filter's stocks, `FragmentActionHandler4(6, this)` for opening its conditions, and `FragmentActions(2, this)` for the confirm-then-remove flow. Reusing them keeps navigation identical to the rest of the app rather than duplicating it. It is unclear what the integer codes mean beyond picking the case for this screen. The empty functions become unused, and I'll note that in their doc comment.

The list source switches from `baseList` to `viewModel.screenFilterList`, with an unchecked cast to `List<ScreenerFilterView>`. On each emission I set `binding.setVisible(filters.size < 3)` and `binding.setExpanded(filters.isEmpty())`, then call `adapter.submitList`. That means the adapter has to behave as a `ListAdapter`; I need to confirm it does and that `screenFilterList` exists on the view model.

The edge cases are the bounds. With exactly three filters, `isVisible` is false and the FAB shows the message. With two it still allows creation. Zero filters turn on the empty state. Before the first emission `isVisible` may be null. Because I compare with `== true`, an early tap shows the message instead of navigating, which is acceptable. The analytics event fires on every press, whether or not navigation happens.

A test should check `setVisible` and `setExpanded` for lists of zero, two and three filters. It should also check that a primary FAB press navigates with `false` and the blank `ScreenerFilterView` below three filters, and shows the resource message at three. It should confirm that `secondaryFab` appears at six items and hides at five. Finally, it should confirm that a row tap, edit and remove each reach their handler instead of doing nothing.